The station can't talk to the PC-Loyalty server yet. With the PcLoyalty module switched on, paid receipts that carry a loyalty card should reach the server, even after an outage, and the card should get the points back. Other code needs a way to find the running link, or learn it is off. Restarting the station must not leave an old link running.

Right now AppFlags keeps services in the SERVICES map. register simply puts the given object under its type, and there are typed getters such as getLocalSettings and getLoyaltyClient that read from that map. The new LoyaltyService2 needs the same treatment. I am adding a getPcLoyalty getter that returns service(LoyaltyService2.class). The startup code in PosStart can then stop a link left over from an earlier start before it registers a fresh one. The getter documents that it returns null when the module is off.

The awkward case is re-registering with the module off. Startup passes null in that case, and the map probably won't accept a null value, which would also leave the old link registered. So register treats null as a removal: it drops the type from the map and returns. That is cleaner than making callers check before registering. A test should cover three things: re-registering null clears getPcLoyalty, a second start stops the old worker, and with the module on, receipts are sent and points land on the card.